The endless pager adapter merges incoming pages, but the merged data always keeps the page number of the first response. Anything that reads the current page from the accumulated data sees a stale value. The merged data should report the newest response's page.

In onData, the first response is stored as-is in mItems. Each later response gets concatenated onto the existing items in a new DefaultExploreData. That object takes totalCount, totalPageCount and the explore access item from the newest response, but it takes its page value from mItems.page(). So after any number of loads the page stays at whatever the first response said. Right after the merge, hasMore is computed from mItems.hasMore(). If that method, or whatever code picks the next page to request, compares page against totalPageCount, a frozen page would give wrong results. I still need to check how hasMore and the next-page request use it.

The fix is to pass response.page() in place of mItems.page(), and to update the Javadoc so it says the page and the totals now come from the newest response. I considered adding one to the old page, but the response already knows which page it is, and using it keeps the merged data consistent with the totals taken from the same response. For a test, I would feed two or three responses and assert that page() follows the last one. I would also check that hasMore turns false once the last page arrives.